E-card notices shown in a system conversation have no test coverage, while wallet notices and verify messages already do. The e-card row is meant to colour its keyword wherever it appears in the notice text, regardless of letter case. For example, a keyword of "lily" should mark both "Lily" and "LILY". Without a test, a regression that colours only the first match, ignores case, or changes the accent colour would go unnoticed. I want the notice-row tests to pin down this e-card behaviour alongside the existing wallet and verify cases.

The notice-row test class connects as user "1001" and registers two providers in its setup, SysWalletProvider and VerifyMessageProvider. Its openConversation helper takes a conversation type, a target id and a message content, and returns the screen showing that row. The existing verify test then reads the spans on the rendered text and checks that exactly one UnderlineSpan covers "实名制". E-cards are never registered here, so their row is never drawn in a test. The first step is to register the e-card provider in the same setup, so a conversation can render an EcardMessage.

I'll build the message with EcardMessage.obtain, using content "Lily sent you a card: open LILY's card" and the keyword "lily" in lower case. The keyword deliberately matches neither occurrence by exact case. A search that is case-sensitive, or that stops after the first hit, would then fail, and a count of two catches both mistakes. I'll read the spans from R.id.notice_content. I'm assuming the e-card layout uses that id as the other notices do, which I still need to confirm. The check is the foreground colour 0xFF30B5FF and the exact substring under each span, not just the span count, so a span that is off by one also shows up.

One edge case is ordering. I index spans[0] as "Lily" and spans[1] as "LILY", which assumes getSpans returns them in the order the provider adds them, scanning from the start of the text. I need to check that the provider walks the text forward. The fixed colour is only asserted on the first span, which is enough to pin the accent. The test also depends on the provider highlighting the original text's casing rather than the keyword's, and that behaviour is exactly what I want fixed in place. The other pending edits in this set are Kotlin changes, such as the finishActivitiesOf and createBinding renames, and they don't touch this test.